Several screens attach a header image's tap to a view-model field whose name suggests an image, such as imageBinding, coverImage, iconSource or headerImage. In fact the field is a click command meant to navigate back. The bindings should read the view model's back command so the wiring says what it does.

In the order screen binding, executeBindings declares a BindingCommand named imageBinding. When the 0x3 dirty bits are set, it reads vm.imageBinding from OuShopOrderVM and passes it to ClickBindingAdapter.onClickCommand on orderImage. So the field is a click command, not image data, and the name hides that. The view models are probably being unified on a backCommand field, and other bindings are being changed the same way, e.g. the distribution detail, video lesson and financial list bindings. I will read vm.backCommand into a local of the same name and hand it to the adapter.

The dirty-flag checks stay as they are. A null view model still leaves the command null, and that null is still passed to the adapter. The paddingTop handling under 0x2 is untouched. OuShopOrderVM and the layout XML still need a look to confirm backCommand exists and the old field is gone. A test should check that tapping orderImage runs the view model's back command.